Our JEI pages for the vat and other machines are out of sync with the recipes the server sends. Right after the first sync, JEI's own restart can overwrite them. A refresh is wanted on every recipe sync, after JEI has rebuilt, so players see current recipes and validation warnings get logged each time.

Right now VatJeiSync registers its RecipesUpdatedEvent listener from onRuntimeAvailable. That is too late for the first sync, so the first set of recipes never reaches our pages through this path. The listener also runs at default priority. JEI probably restarts its own runtime on the same event, so our refreshRecipes call can run before JEI's rebuild and get thrown away. I want registration to happen when JEI builds our plugin, which is before the first sync. The plugin constructor is a suitable place and it still only runs when JEI is installed. I also want the handler to run at EventPriority.LOW so it runs after JEI's listener.

One case to handle is that refreshRecipes does nothing before runtime is set. Whether the pages appear on the first sync therefore depends on the runtime existing by then, and that still needs a look. A constructor could in principle run more than once, so I should check that register() cannot subscribe twice. A test should check that the pages and warnings appear after the first world join and again after /reload.